The shared helper code this screen depends on has been converted to Kotlin: the media picker singleton, the image-upload and request helpers, and the bottom menu dialog. The resource-upload activity still calls them the old Java way, so it no longer builds. Its call sites need to follow the new helper APIs while keeping behaviour exactly as it is. That covers choosing and uploading the cover and detail pictures, creating and editing the school resource, and the take-picture or choose-photo menu. Teachers should notice no difference.

This activity drives the upload flow for school resources. It sets up the media picker in its init code and opens the album or camera. It uploads the cover and each detail poster, then calls createJbRes, createSingleJbRes or changeJbRes and reacts to the result. Every one of these steps goes through shared helpers. Those helpers now have Kotlin signatures, and the call sites here are still in the old shape. The sibling screens probably hit the same breakage and are being adjusted the same way.

The picker is the simplest case. It is now a Kotlin singleton reached through an `instance` property instead of `getInstance()`. I switch every call to the new accessor: initMediaPickerUtil, both toAlbum overloads, toCamera and onResult. The onResult lambda still returns through the `return@onResult` label. That label follows the function name, which does not change, so it stays as it is.

uploadImg no longer takes a context as its first argument. It is probably an extension with an implicit receiver now, so I drop the leading `this` at all four call sites and keep the path, progress, success and failure lambdas in order. I need to check that the receiver still resolves inside the `forEach` blocks. `this` there is still the activity, because `forEach` takes no lambda with a receiver, so an activity-scoped extension should resolve. The path expressions `mFilePath?.path ?: imageUri.path ?: ""` and `getPath(it)` stay unchanged.

The request helper changes shape too. It was an extension called on the observable, `observable.request(tag, fail, success)`. Judging from the call sites in CreateOrEditJiaobenDirActivity, it is now a function that takes the observable as its first argument. I rewrite both calls in this activity to `request(observable, tag, onFail, onSuccess)`. In CreateOrEditJiaobenDirActivity a local variable named `request` shadows the function, which forces a fully qualified name. Here the locals are `observable` and `record`, so the plain name should resolve. I still want the compiler to confirm that nothing in scope here shadows it. For changeJbRes, I move the whole call inline as the first argument and keep the tag strings and callbacks byte for byte. The failure callback must still dismiss the XPopup, and the success callback must still toast, post UploadSuccess and finish.

The bottom menu dialog's setItem probably now takes an array instead of varargs. I wrap the two strings in `arrayOf` and keep the order as take picture, then choose photo. That matters because onMenuSelect probably dispatches by index to camera or album, and a swap would open the wrong source.

I am not touching the logic around these calls. That includes the index counting for detail posters, the trailing comma concatenation and the choice between single and multi create by audioList size. Any flaw in that logic is outside this change. Other helpers in this file may also need a look if they moved to Kotlin, for example Shared getters or SettingItem setters as in the sibling activities. Checking those is part of getting the file to build.

Verification starts with a clean compile. After that, a manual or instrumented pass should confirm four things. Opening the album and camera still returns files through onResult. Creating a resource uploads the cover and the detail posters and then posts UploadSuccess. Editing still reaches changeJbRes with the joined detail picture string. The menu's first item opens the camera and the second opens the album. A failing upload should still dismiss the progress popup.